The segment transition item in the horizontal effect strip no longer fits the shared effect-item base class it extends. Its view and tap index must come from that base, so the strip can show it and taps report the right index.

Right now initView inflates xpk_horizontal_item_2 into itemView and looks up the TransitionView there. The click handler ignores taps while itemIndex is -1 and otherwise passes itemIndex and value to listener.onItemSelected. The base class now keeps the item's view in rootView, which getView returns, and the tapped index in position. The constructor sets position from the id, and setItemIndex changes it. If this item keeps writing to itemView, getView returns null and the strip gets no view. So I store the inflated view in rootView and read position in the click path. I rename the fields rather than keep a copy in the subclass, because a second copy would drift from what setItemIndex writes.

The -1 rule and the handling of a negative selectIndex stay the same. The base constructor calls initView, so transitionView is assigned before the subclass's own field initializers run. I should check that none of them overwrites it. Other subclasses that still use the old names probably need the same edit. A test should check three things: getView returns the inflated view, a tap is ignored when position is -1, and after setItemIndex a tap reports that index with the item's value.